The order entity's computed totals are named getTotalMoney2 through getTotalMoney5. Nothing in those names says which charges each one sums. Readers of the order-detail footer have to open the entity to learn why the reserved status shows a different total from the others, or what the divider depends on. The totals should have names that say what they add up, and every caller should read clearly.

Today the footer uses getTotalMoney4() > 0 to decide whether to show footer1Money4Line. That method sums driver, delivery and other charges. For the total text, isStatusYudingzhong reads getTotalMoney3(), which is rent, deposit and violation. The other footer1 statuses read getTotalMoney2(), the six-charge sum. The numbered suffixes hide that distinction, so the comments here have to restate it. I rename them in the entity to getChargesTotal, getRentAndDepositsTotal, getExtraChargesTotal and getChargesTotalWithRenewals. I keep the name getRentAndDepositsTotal even though it also includes violation money, because a fuller name gets unwieldy and the entity's doc comment spells out the three parts. I update the call sites and comments in this footer to the new names. The same cleanup drops stray "2" suffixes elsewhere, such as payWithWX2 and remove2.

This is a pure rename, so behaviour must not change. The divider condition stays a strict greater-than-zero check. The reserved status still excludes the extra charges, and no footer logic moves. The entity's sums are untouched, so a test only needs to pin the documented example: 2300 plus 150 equals 2450 for the split, and 3050 with two 300 renewals when renew is 1. I still need to search the project for any other callers of the old names, probably in other detail views or adapters, so nothing is left referencing a removed method.